The form select grid view and similar list widgets call adapter methods and a click-listener interface by short, unclear names (v0, s0, b_2 with a(...), convert). These don't match the BaseQuickAdapter library API the rest of the code builds on. The code is hard to read and maintain. The widgets should use the library's own, readable API while keeping their click and selection behaviour unchanged.

Right now FormSelectGridView registers its child-click handler through v0 with an anonymous b_2 whose method is a(adapter, view, position). Its inner adapter overrides convert(holder, binding, item) and calls super.convert. The handler reacts only when the clicked view id is R.id.llayout_content. It reads the selection before setChecked so both the old and the new cell get rebound. The bound checked state comes from selectionTracker.isChecked on holder.getBindingAdapterPosition(). None of that logic needs to change. Only the names it goes through need to change: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick from com.chad.library.adapter.base.listener, and convertItem for the binding hook. convertItem is probably what BaseMvvmAdapter now exposes, since the new SelectListAdapter and SelectMultiListAdapter override it.

The same renaming has to happen across the sibling views: ManageLabelsView, LevelView, ShareDialogFragment and RefreshableRecyclerView. That also means s0 becomes setNewData and the load-more and header flags get their named setters. A wrapper interface would only keep the confusing layer, so I'll swap the names directly. A test should check that tapping llayout_content still moves the check mark and rebinds both cells, and that taps on other child views change nothing.